LessonInfoActivity still calls the dialog and user helpers through their old signatures, so it no longer matches the rest of the app and probably will not build. The feedback, about and report dialogs are constructed with a Context and shown directly, while other screens now show them as fragments through a fragment manager. Editing the profile, setting up a guest user, and starting login from the drawer header also need to match how those helpers are called elsewhere. Bring this screen in line so the drawer menu and report button behave as they do across the rest of the app.

Right now LessonInfoActivity builds FeedbackDialog, AboutDialog and ReportDialog by passing a Context and then calls show() on them directly. ReportDialog also takes the lesson id and an empty string in its constructor. Other callers have already moved to a fragment-style ReportDialog. ChatItemLongClickWindow uses new ReportDialog().withReportExtra(...).show(fragmentManager, "report"), and CptMomentsTutorialFragment uses withReportSubject(id).show(getFragmentManager(), "report"). The Context-taking constructors this activity depends on are probably gone, which is why it needs updating.

For the report button I use the no-argument constructor plus withReportSubject, passing the lesson id as a string. The old second argument was always an empty string, so I simply drop it. The lesson is the thing being reported, which makes it the subject rather than the extra. I show all three dialogs through getSupportFragmentManager() with the tags "feedback", "about" and "report". Because they are fragments, the fragment manager owns their lifecycle and they survive configuration changes. Showing them from a raw Context would not. The mReportFlag guard around the report dialog stays as it is, so nothing opens while the app bar is fully collapsed.

The other call sites need the same treatment. Editing the profile now goes through EditProfileActivity.start(this) instead of the Presenter method. UserUtil.initUser() no longer takes a Context. The nickname and avatar click handlers now call Presenter.startLogin with a source argument of "userCenter". I need to check that "userCenter" is the value other drawer-style entry points use, and that startLoginActivity, which the menu still calls, keeps its current signature. BaseActivity must expose getSupportFragmentManager(). The ChatItemLongClickWindow cast to BaseActivity suggests it does, but that is worth confirming.

There is not much to unit test here, so I would lean on an instrumented check. Opening send, about and report should each put a fragment with the matching tag into the support fragment manager. The report dialog should carry the lesson id as its subject. Tapping the drawer header should start login with the "userCenter" source. I would also check that rotating the screen while a dialog is open keeps the dialog rather than crashing.